The cart list is incomplete. It shows the top integrations, the cart lines and a footer, but the footer has no working coupon row and no totals, and the cart's own integrations never appear in the list. An empty cart still renders the top and footer rows. After paying in checkout and coming back, the cart can still show the old lines instead of "Your cart is empty". The list should show the cart integrations, a coupon row (apply a code, or see and remove the applied one) and the current total, and it should show nothing when the cart is empty.

Today `CartItemListAdapter` reports `cartItems.size + 2` rows: position 0 is the top binding, the last position is the footer binding, and everything between is a cart line. `onBindViewHolder` returns early for anything that is not an `ItemHolder`. That means the footer is only ever the detached `footerBinding.root` with whatever state something else put there. Nothing in the adapter sets up the coupon views, computes a total or asks for the cart integrations. Even with no items the count is 2, so an empty cart still draws the top and footer rows.

First, the count. When `cartItems` is empty I want 0 rows, so the fragment's empty state can stand alone. In that branch the fragment also has to make `emptyCartLayout` visible, because updating the totals hides it. Otherwise the count becomes `cartItems.size + 3`, with a new integration row just before the footer. In `getItemViewType` I check position 0 first, then `itemCount - 2`, then `itemCount - 1`. With at least one item the count is at least 4, so those three positions never collide, and cart lines stay at positions 1 through size, which keeps `cartItems[position - 1]` valid.

The integration row gets its own holder. It inflates a fresh `CartIntegrationBinding` against the parent and hands it to `listener.showIntegrations` on bind. I don't reuse a detached shared view the way top and footer do, because the listener fills this row and a holder-owned binding is simpler to hand over. The footer binding already has an `integrationsContainer`. I'm keeping the cart's integrations as their own row instead, so the footer only carries the coupon row and the totals.

For the footer I bind on every bind of the footer position, straight onto `footerBinding`, since that is the single view the holder wraps. The applied code comes from `Cart.getConfig()`, and only when `active == true`; a null config or null flag counts as no coupon. With no code, `layoutCouponCode` shows and opens the coupon sheet through `listener.showApplyCouponDialog`. With a code, `shoppingCartAppliedCouponView` shows the description, and tapping `imgCouponSelect` sends the `msg_are_you_sure_coupon` prompt to `listener.onCouponApplied`. The footer binding needs these four views exposed. The amount is the sum of the rows from `CartService.handleOrderDetailRequest(cartItems)`, adding `isAdd` rows and subtracting the rest, and it goes to `listener.onAmountUpdated` with the footer. `trackCartItems` follows.

To pick up a cart the last checkout call left behind, `onAttachedToRecyclerView` passes `sdkUtility.cart`, if there is one, to `listener.onShopifyResult` as a `CartResult` with no error, along with `cartLoaded`. What these listener methods do in the fragment, and whether each is already on the listener interface, still needs a look. The fragment also has to call things in the right order, so a returning cart emptied by a paid order ends in the empty state and not in stale lines.

Tests should pin down the following. The coupon sheet opens from a real click on `layout_coupon_code`, not from calling the fragment method directly. Applying a code ends with the expected "Total:" text. After an order is confirmed, pausing and resuming the container lands on "Your cart is empty", and the old "3 items" text is gone. The card-form path that now returns an order id to the single-page checkout belongs to its own test.